The appointment-dialog test in NewGameAppointmentActivityTest simulates a finger tap on the WeChat prompt by hand. It works out the view's window location, resets the app's double-click guard, and dispatches raw down/up motion events. That clutter hides what the test is actually checking and repeats tapping logic that belongs in shared test support. The test should tap the prompt in a single readable step and still verify that the tap closes the dialog.

Right now the test finds the "登录并绑定微信公众号，游戏上线时微信提醒您" view and reads its position with getLocationInWindow. It zeroes lastClickTime so the app's click throttle doesn't reject the tap, then sends ACTION_DOWN and ACTION_UP through window.dispatchTouchEvent at the view's centre. Only after that does it wait for the dialog to close. That is a lot of mechanics for one tap, and it pulls MotionEvent and app.util.lastClickTime into a test that otherwise only talks about dialog state.

StartSupport already gives the test find(window, text). I'll use a touch(window, view) helper from StartSupport and call it with the prompt view found the same way. I prefer this to view.performClick. A real touch through the window checks that the prompt is actually the view that gets the touch, which is the point of the comment "the prompt takes the touch". performClick would skip hit-testing.

The helper has to do what the inline code does: reset the click throttle, because the test clock runs faster than a finger, and aim at the view's centre in window coordinates. I still need to check that StartSupport.touch exists and does both. If it doesn't reset lastClickTime, the tap may be swallowed and the wait will time out. Once the inline code is gone, the MotionEvent and lastClickTime imports are unused and go. The assertions stay as they are: the dialog is showing with the prompt visible, only the WiFi option is shown, and after the touch the dialog is no longer showing.